The span setup in the cancel-ticket dialog is hard to read and easy to get wrong. It sets span flags and bold styling with bare numbers, 33 and 1. A comment has to explain that 33 means exclusive-exclusive, and nothing says that 1 means bold. Several other screens in the app use the same literals for the same purpose. I'd like these calls to use the named Android constants so a reader can see what each span does without decoding numbers. How the text looks and behaves must stay exactly the same in every language branch.

In `CancelTicketDialog`, the refund title colours its text from the start up to and including the first point. It does this with a `ForegroundColorSpan` and flag 33, in both the Turkish branch and the other-language branch. The open-ticket details text then applies three spans in each language branch. The click action and the bold `StyleSpan(1)` use flag 33, and the `UnderlineSpan` uses flag 0. Turkish takes the last 10 characters. Romanian and Spanish take 0 to 14. Everything else takes 0 to 8. The only thing telling a reader what 33 means is a comment. Nothing explains the 1 at all.

The fix is to replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 1 with `Typeface.BOLD`. Those constants have exactly those values, so the compiled behaviour does not change. Inserted text at either edge still stays outside the span, and the style is still bold. That is why I'm doing a literal-for-constant swap and not reworking the span logic. The per-language hard-coded offsets are fragile, but changing them would alter behaviour, and they are out of scope here. The underline flag of 0 has no named constant that means "no flags", so I'm leaving it as 0.

Once the constant names the flag, the comment in the Turkish branch stops being useful as a translation. I'll reword it to keep only the part that still carries information: the underline uses flags 0, not `SPAN_EXCLUSIVE_EXCLUSIVE`. The longer comment above it stays. It warns that the offsets have to track the localized text length and that a text shorter than the offset makes `setSpan` throw, and that is still true.

This file needs an import of `android.graphics.Typeface`. I also need to confirm that `android.text.Spanned` is already imported; if it isn't, I'll add it. The colour arguments are passed as raw resource IDs, 2131099912 and 2131099763. Those are a separate readability problem, and I'm leaving them untouched in this pass. The same literals appear elsewhere: `FlightCancelTicketDialog`, `AllCampaignViewHolder`, `ZalmeFenCallback`, `CampaignResultHandler`, `BusTicketViewHolder` and probably more. I'll update them the same way and add imports where needed. In `BusTicketViewHolder`, the comment claims 33 is exclusive-exclusive "combined with one priority bit". That is wrong, because 33 is exactly `SPAN_EXCLUSIVE_EXCLUSIVE`, so that comment needs correcting as well.

The edge cases are the ones the code already has, and I'm not changing them. The Turkish branch computes `length() - 10`, so a string shorter than 10 characters makes `setSpan` throw. The fixed 14 and 8 end offsets have the same problem in the other branches. The refund colour span only matters when a first point exists. I'm keeping all of this as it is so the change stays behaviour-neutral. I just need to make sure I don't move any offset while editing these lines.

A test should check that each language branch attaches the same spans as before. For the open-ticket details text, that means a `StyleSpan` whose style equals `Typeface.BOLD`, the click span and the bold span flagged `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the `UnderlineSpan` flagged 0, over the same start and end ranges. For the refund title, it means a `ForegroundColorSpan` with the exclusive-exclusive flag ending one past the first point. Checks of `getSpanFlags` and `getSpanStart`/`getSpanEnd` for the "tr", "ro", "es" and default branches will catch any accidental offset change made during the cleanup.